When the server sends a wallet notice (type 2) through the IM custom notification, the app cannot read the user's new diamond balance from it. The balance should be available so the app can update what it shows without a separate fetch.

ImCustomNtfContent is the parsed body of a custom IM notification. It carries the type, the intimacy dialog title and message, the message-part data, and the system-tip fields: summary, link, time, notify and sound. It has nothing for a wallet notice. When a type 2 notice arrives with the new diamond balance in its payload, the parser has no field to map that value to, so the value is dropped. I am adding a diamond property next to the other scalar fields. It is a Float with a default of 0f, like the other fields that have defaults, so notices of other types, or ones without the key, still parse. I am using Float because the new TradeReporter also handles diamonds as Float.

One catch is that 0f means two things: "absent" and "balance is really zero". Code that consumes the field should therefore check the type before it trusts the value. I will also update the KDoc. The handler for type 2 probably still needs a look so it actually reads the field. A test should parse a type 2 payload and check the diamond value. It should also check that a payload without the key gives 0f.